The invite screens fail when loading the invited-users list and the commission/reward history: calling either invite endpoint errors out before any request is sent. Both calls should go through normally, with their form fields or query parameters encoded as passed.

getInviteUsers takes its form fields as a @FieldMap and getInviteReward takes its query as a @QueryMap, both typed Map<String, Any>. Kotlin's Map is covariant in its value type, so the JVM signature probably becomes Map<String, ? extends Object>. Retrofit inspects parameter types reflectively and rejects wildcards, so it likely throws while building the method, before any network call. The fix is to mark the value type @JvmSuppressWildcards so a plain Map<String, Object> is emitted. The callers and the endpoint paths stay as they are.

I could annotate the whole InviteService interface instead. I'd rather annotate each parameter, because that matches how SecurityService already declares modifyPassword. The same fix is needed for login in UserInfoService and geetestValidate in GeetestService, and other map parameters in the project probably still need a look. A test should create the services through Retrofit and call each method with a mixed-value map. It should check that no IllegalArgumentException is thrown and that the fields or query string come out as expected.